Lua enum tables built from the game's own enums come out keyed by unreadable runtime constant names like field_9215, not readable names, so scripts can't refer to those values sensibly. Script authors need readable keys for these tables. Project enums must keep working as they do today.

Today enumConstants walks enumClass.getEnumConstants(), filters each value through the optional include function, and keys the resulting LuaTable by displayName(value.name()). That is fine for the project's own enums. The game's enums, however, carry intermediary constant names such as field_9215 at run time, so name() gives nothing a script author can use. Rather than hard-code a rename table inside this class, I'll give enumConstants a third parameter, a Function<T, String> that supplies the key. The existing two-argument overload delegates with Enum::name, so current callers keep identical keys. The new javadoc should say that game enums are meant to be named through the project's readable enums.

Values still go through forJava(value) unchanged. Only the key source moves, and displayName still applies to it. Callers that build tables for game enums probably need updating to pass the mapping, and I still need to find those. A null name function is not handled, so callers must always pass one. A test should check that a game-enum table exposes readable keys and no field_ names, and that project enum tables look the same as before.